The followed-companies list stores each company in LinkInfo, but under unrelated field names: the attention time goes in url, the corp key in type, the corp name in title, and usr_key, idx and attention_key go in name, code and remark. Every caller needs a comment to explain the mapping. The bean's fields and accessors should be named after the data they actually carry.

Right now LinkInfo has six string fields: name, code, title, type, remark and url. Only url, title and type have getters. AttendJson fills these from the attention response. remark gets attention_key, code gets idx, name gets usr_key, url gets attention_time, type gets corp_key and title gets corp_name. It carries a comment to explain that mapping. AttendAdapter reads getTitle for the company name and getUrl for the follow time. AttendActivity passes getType as the corp_key extra to DetailCompanyActivity. The comments are the only thing keeping this readable. A generic "link" name for what is really a followed-company record invites mistakes.

I'll rename the fields and accessors in place to usrKey, idx, corpName, corpKey, attentionKey and attentionTime. I'll keep the same split: getters only for attentionTime, corpName and corpKey. The other three stay write-only, because nothing reads them. Adding a separate class would also mean touching the list types in the adapter and activity. Renaming the fields is enough for now. The class name probably deserves its own look later.

Every caller has to move with the rename: AttendJson, AttendAdapter, AttendActivity and AttendJsonTest. The stale comments in AttendJson should go. Any other user of LinkInfo still needs checking. The test should pin down that corp_key comes back through getCorpKey and corp_name through getCorpName, so the JSON-to-bean mapping stays correct.